The product introduction view does not build. It calls members whose names do not exist on the current libraries, such as `i.u(...)` on Glide, `z()` and `U2(true)` on the layout manager, and `holder.a` on the view holder. It also pulls in a logger from a third-party payment SDK and uses request and toast helpers that the rest of the app no longer uses. The view should compile against the real Glide, RecyclerView, logging, request and toast APIs, the same way the neighbouring fragments do. Its avatar strip, like button and praise request should behave exactly as they do today.

The avatar strip in this view uses a horizontal LinearLayoutManager built with reverseLayout true. Its anonymous subclass overrides a method called `z()` to return false, and it then calls `U2(true)`. The adapter's `convert` reads the position tag and layout params through `holder.a`. It loads images with `i.u(context).t(url).m(imageView)`. None of these names are part of the public Glide or RecyclerView API, so the file fails wherever the real libraries are on the classpath. The praise request has the same kind of problem. It logs through `com.chinaums.pppay.util.LogUtil`, builds an `ApiJsonRequest`, and reports errors with `ToastUtil.show`. The fragments changing alongside already use `HeaderJsonObjectRequest` and `ToastUtil.showTransientToast`, and are moving to `LogUtil2.log`.

The fix is to map each unclear name to its real counterpart. The override returns false, which makes sense only for `canScrollVertically()` on a horizontal manager. `U2(true)` takes a boolean, and it matches `setReverseLayout(true)`, which fits the comment about avatars overlapping from the right. `holder.a` is used both for `getTag` and for layout params, so it is the standard `itemView`. The Glide chain reads as `Glide.with(context).load(url).into(view)`. I will do a direct mapping and keep the existing logic. Any rewrite would risk changing the margin behaviour or the praise state handling. I also want to stop depending on the payment SDK's logger. If `LogUtil2` is the app's own logger, the view no longer depends on that SDK for logging.

The behaviour has to stay identical. Position 0 keeps its margins, and every other item gets a right margin of `-DensityUtil.dip2px(context, 8)`. The request still sends `IsPraise` as 1 when the item is not yet praised and 0 otherwise. Local state flips only on IsSuccess "1", the displayed count comes from `getShowPraiseNum()`, and `likeTv` is re-enabled after the response either way. One detail is lost on purpose: the old log call carried a "qwe" tag. `LogUtil2.log` takes only the message, and nothing depends on that tag.

Before this builds I still need to check a few things. `HeaderJsonObjectRequest` must accept the same URL, JSONObject, listener and error-listener arguments that `ApiJsonRequest` did. If it does, I need to see how it handles headers, because the home fragment passes a headers lambda to it. `ToastUtil.showTransientToast` must take a context, a message and a duration. Any later code in this file that still uses `LogUtil` or `ApiJsonRequest` needs the same swap. If nothing else refers to `ApiJsonRequest`, it can probably go.

For verification, the main requirement is that the module compiles. After that, one instrumented or UI check should confirm three things: the avatars still lay out right to left with the overlap, the list cannot scroll vertically, and a praise tap sends the expected `IsPraise` value. On success the count text should update, and on failure the error message should appear as a toast and the button should be enabled again.